The cinema attention edit screen is broken against the current BaseActivity2. The base activity no longer supplies the empty frame with content_layout, and the screen still calls the old one-letter action bar and fragment transaction methods. Opening it should show the edit title and the AttentionCinemaEditFragment again.

Right now AttentionCinemaEditActivity's onCreate calls super and then goes straight to getSupportActionBar().a(...) and getSupportFragmentManager().a().b(R.id.content_layout, ...).a(). It assumes two things that are no longer true. First, the older BaseActivity2 gave its screens an empty frame with content_layout, and the current one does not, so the replace has no container to target. Second, those short method names are unclear and do not match the support library API the current base class expects. I want to set the layout myself with setContentView(R.layout.activity_empty), then use setTitle and beginTransaction().replace(...).commit().

I am also making onCreate public instead of protected. This probably has to match how the current BaseActivity2 declares it, and that still needs a check. The content view has to be set before the fragment is replaced, or the container will not exist. activity_empty needs a look to confirm it defines content_layout and works with the action bar. Other activities that relied on the old frame probably need the same fix. A test should open this activity and check that the title is edit_title and that AttentionCinemaEditFragment is attached in content_layout.